The URL helper class has dozens of static getters that each build a string into a throwaway local variable (usually `url`, sometimes a more descriptive name) and then immediately return that variable. Static analysis flags every one of these as a redundant local, and the repetition makes the class longer and noisier to read than it needs to be. Clean up these getters so each one simply returns the built URL directly. The strings each method produces must stay exactly the same, and no method signature may change.

Nearly every public static getter in UrlUtil follows the same shape: concatenate a base (from getLeftUrl(), getScoreLeft(), or a literal "http://" plus getNetPin()) with one or more path constants and arguments, assign the result to a local, then return that local on the next line. A few methods, such as the push-registration, push-message and topic-in-class helpers, first run a chain of replace calls on an `api` template. They then store getScoreLeft() + api in a named local like registerInWebServiceUrl or allTopicInClassUr before returning it. getOverwritePeriodAdd assigns an empty string to `url`, leaves a blank line, and returns it.

None of these locals is read more than once or changed between assignment and return. They add nothing, and they are the classic "local variable is redundant" inspection hit. The fix is purely mechanical. I will replace each assign-then-return pair with a single return of the same expression.

I considered whether to go further. I could pull the repeated getLeftUrl() + X pattern into a shared helper, or tidy the odd constant names like ADD_SignedCOLLABORATORS_ToGROUP and EDIT_CHECKIN_Time. I could also fix the spelling in "validate_experinece_code" or in getNewVersiopnAppUrl. I'm deliberately not doing any of that. Renaming public methods would touch callers across the project, and changing a URL literal could break requests against the server. A helper would reshape the class beyond what the inspection asks for. Keeping the change to inlining the return means each method's observable behaviour is identical by construction.

Details to watch while inlining. The `api` methods must keep their replace chains exactly as they are, including the `" "` to `"%20"` substitution in the set-push-message method. Only the final assignment/return pair collapses. The two `public static final String` methods (getNewUpdateNoteUrl and getDeleteOneNoteUrl) keep their modifiers; only the body changes. Expression order stays the same. String concatenation evaluates left to right, and in getDeleteOneNoteUrl the boolean isAll is appended exactly as before. The Media methods keep their surrounding blank lines; I won't reformat them beyond the return itself. For getOverwritePeriodAdd, returning "" directly is equivalent to the old code.

Nothing else needs to change. Method names, parameters and return types are unchanged, so call sites compile and behave as before. I also won't touch methods in the class that already return directly or have more complex logic. That includes the regions between the edited methods, which I'm leaving as they are.

If tests cover this, they should pin down that a representative sample of getters still produces the same strings for fixed inputs. Good candidates are getDeleteParentUrl with its "&user_id=" join, getDeleteUnsignedTeacherUrl with "&group_id=", getObservationStatus and getObservationStatusForChildId with their date parameters, getDeleteOneNoteUrl for both values of isAll, and the replace-based push and topic URLs. Since the base URLs probably depend on configuration, such tests would compare against getLeftUrl() or getScoreLeft() plus the expected suffix rather than a hard-coded host.